The medal test helper that syncs the watch and then opens the medal gallery from the Me tab is unreliable. It waits only for the Me tab's medal strip to fill, so it never checks that the medals earned by the sync reach the server. Its failure message dumps internal state instead of naming a clear condition. It also finds the card to tap by walking up from the strip to the nearest card_view ancestor, which may not be how the Me tab lays out its header. The helper should first confirm that both earned medal records are marked as synced, then wait for the strip to show them, then tap the medal card the way a user would.

Right now `syncAndOpenMedals` builds `MainActivity`, triggers `onRefresh` on Home, and then asserts with `WatchTestSupport.waitUntil` that the `medalAdapter` strip in `DeviceFragment` holds 2 items. The failure message is long. It prints the strip data, every saved `MedalEntity`, and whether the adapter field has been swapped. Nothing in the helper checks that the sync uploads the earned medals. A test could pass while the records are still unsynced on the device.

I'm adding a wait on `MedalRecordEntityDao`. It counts the records whose `IsSync` equals 1 and waits until there are exactly 2, which ties the helper to the server side of the flow. After that I wait for the strip to reach size 2. I use `waitFor` instead of wrapping `waitUntil` in `assertTrue`. I expect `waitFor` fails by itself on timeout, but I still need to confirm that in `WatchTestSupport`. The old diagnostic message goes away, because it probably existed only to chase the adapter being replaced.

For the click, the current loop climbs parent views from `rclMedal` until it reaches a view whose id is `card_view`. That assumes the card is an ancestor of the recycler. If `DeviceFragment` inflates a header where `card_view` is a sibling or a child inside that header, the loop walks up to the root and then fails with a null parent. So I climb until `findViewById(R.id.card_view)` returns something, and click that view. This works whether the card is an ancestor or sits inside the header. The exact-2 count in both waits matches the medals this scenario earns. If another test seeds extra records, the count needs a second look. I should also make sure the medal card's click listener is attached to that `card_view` and not to a wrapper around it.